The magazine issue loader relies on a connection-change receiver whose class has an odd, unclear name and lives in an unrelated reader package, so it is not obvious what happens when connectivity changes. It also builds its information task with trailing `null` and `64` arguments whose meaning nobody can read. The loader should visibly retry fetching the issue whenever the connection changes, without starting a second fetch. It should state plainly that the issue request may run on any network type. Both matter for anyone who needs to maintain or debug issue loading.

Right now `MagazineLoader` builds `connectionChangedReceiver` as an `EMagazineLoader$connectionChangedReceiver$1` and hands it `this`. What that receiver does on an event is defined elsewhere, and the name gives no hint. `loadIssue` enqueues an `EBookInformationTask` only while `loader` is null, and it always forces the format to `MagazineIssue`. The task is constructed with `resultDispatcher, null, 64` at the end. Those last two values tell a reader nothing about network requirements.

I'll type the field as the general `ConnectionChangedReceiver` and create an anonymous subclass inline. Its `onEvent(NetworkStatus, ConnectionEvent)` simply calls `loadIssue()`. This keeps the behaviour next to the code it drives, and a comment can say why it is harmless. Any connection change retries the load, and the `loader == null` guard stops a second enqueue once a task exists. I prefer this to keeping a separate named helper class: the helper only forwarded to this loader, and its name was opaque. For the task, I'll pass `NetworkType2.ANY` explicitly instead of the two unclear trailing arguments, so the permitted network type is stated where the request is made.

Other things need a look. The `EBookInformationTask` constructor has to accept the `NetworkType2` argument, and its other callers must be checked. The old receiver class can probably go once I confirm nothing else references it. Whoever registers and unregisters `connectionChangedReceiver` should still work with the new field type. A test should pin down three things: a connection event on a fresh loader enqueues exactly one task; a second event after that enqueues nothing more; and the enqueued task carries `MagazineIssue`, the preload data's ids, and `NetworkType2.ANY`.